Several Robolectric UI test classes each carry private copies of the same helpers: log-line checks, the "does this swap line up three" check, reading the board's colours, polling frames until a condition holds, and walking from the title through the map into a level. The copies drift apart. Each run also deals different jewels, which makes board-dependent assertions flaky. BoosterTest should use the shared test driver's helpers instead of its own copies, with a reproducible board. Its booster and hint tests should assert exactly what they do now.

BoosterTest currently has its own `logged` built on ShadowLog, its own `colours(GameBoard)`, `swapMatches` and `runAt`, and a `play(level)` that goes to the title, calls `JewelsGame.adFreeTime.win(l, 1, 0)` for every level below the target, taps Play at (246, 355), runs a second, and then taps the map button. `idle` loops up to 100 times at 0.1 s until the stage is locked and the grid has no moves, then asserts that. ArcadeTest and PlatformTest have near-identical versions of the map walk, the polling loop, the banner lookup and the log checks. That is the real problem: the helpers are copied rather than shared. The other problem is that nothing fixes the game's random source, so a test that reads the board (the shuffler, the hint arrows, the swap search in the move test) sees a different deal each run.

I am moving the shared pieces into GameDriver. It gets a toMap/toLevel pair for the title-to-map-to-level walk, a general `until` poll, and static `logged` and `swapMatches`. Its constructor also seeds the game's random generator to 1, so every driver deals the same jewels. The no-argument constructor delegates to the intent constructor, so both paths get the seed. A test runner rule or a per-class setup method could also set the seed. Putting it in the driver means no test can forget it, because every test builds one.

In BoosterTest, `play` collapses to one call into the driver's level walk, keeping the comment and the two map coordinates for levels 6 and 8. `idle` becomes a single `assertTrue(game.until(...))` with the same lock-and-no-moves condition. The local `logged`, `swapMatches`, `runAt` and `colours(GameBoard)` go away, along with the ShadowLog import. For the board colours I would rather not put a third copy into GameDriver. ModesTest already needs the same snapshot, so I import its static no-argument `colours()`. It probably reads the active stage's grid the same way the removed helper did, with -1 for an empty cell. I still need to check that it indexes column then row, as `swapMatches` expects.

Two behaviours shift slightly, and I need to check them. The driver's level walk records wins as `win(l, 3, 5000)` rather than `win(l, 1, 0)`. If any booster test depends on stars or score from earlier levels, that could matter. Probably none do, since they only count boosters and read the board. The poll now allows up to 300 frames, so 30 s instead of 10 s. That only loosens the timeout. The condition still has to hold at the end, because `until` returns the final check.

With the seed fixed, the shuffler test's `assertFalse(Arrays.deepEquals(before, colours()))` compares two snapshots of the same deterministic board. A shuffle that happened to reproduce the layout would now fail every run rather than at random. That is acceptable, but if it happens the seed needs a look. The move test's search, which starts at column 0 row 1 and steps while `swapMatches` finds a match, also becomes repeatable, as does the hint test's check that one neighbour swap of the arrow's cell matches.

The tests should still pin the same things: the shuffler changes the colours, leaves `shufflerCount` at 2 and logs "use_product=shuffler". The hint arrow points at a cell with at least one matching neighbour swap. `play` reaches an active stage. After this, ArcadeTest and PlatformTest should pass unchanged in intent on the shared helpers, and all three classes should give the same result on reruns.